The GCM registration and unregistration endpoints are still reached over plain HTTP. Newer Android releases tend to refuse cleartext requests, so devices may fail to register or unregister for push messages. Both calls should go to the same server paths over HTTPS instead.

Right now SERVER_URL and Unregester_URL in CommonUtilities both use the http scheme, pointing at xregister_jadvalx.php and xunregister_jadvalx.php. Whatever code posts the device token reads these constants, so the scheme is fixed here. On platforms that block cleartext traffic by default, those requests probably never reach the server. Changing only the scheme keeps the host and paths the same. That is less intrusive than loosening cleartext rules in the manifest or a network config, which would hide the problem rather than fix it.

This only works if the server answers on HTTPS at the same paths with a certificate the device trusts. That needs checking before shipping. Other hard-coded URLs in the project may still need the same look. A test should confirm that both constants start with https and that their paths are unchanged. A registration round-trip on a recent Android version should then succeed.